After a recorded round is saved, the share options screen also offers a share button, but no test covers what it does. The recorded-round test should go one step further and check that pressing share sends the saved video to other apps. Without that check, a broken share flow could ship without anyone noticing.

The existing test, aRecordedRoundPlaysWithSubtitlesAndSaveWritesVideoAndSubtitles, sets up a front camera with its 480p profile and permissions, plays a recorded round, and checks the saved subtitles. It also checks that the alert dialog message ends with the saved path. It stops there, so the share button on shareOptions is never pressed. I'll extend this test rather than write a new one, because the save step already produces the video and the shareOptions activity the share step needs. I'll rename it to aRecordedRoundPlaysWithSubtitlesThenIsSavedAndShared so the name matches what it covers.

After the dialog assertion, I'll click R.id.share_options_share_button and read the next started activity from shadowOf(shareOptions). That activity is probably a chooser, which would explain why the real intent sits in EXTRA_INTENT. I'll unwrap that inner intent and assert two things: its action is ACTION_SEND, and its EXTRA_STREAM, as a string, ends with "/" plus video.getName(). I match only the file-name suffix because the URI's scheme and authority are probably not stable to assert against.